The audio test only checks that background music starts and that a missing file fails. Nothing confirms that music actually stops when the game activity is paused and comes back when it resumes. Users would notice music playing on after they leave the app. The test should cover that lifecycle behaviour, so that a regression in pausing or resuming music gets caught.

Right now setUp calls launch().get() and keeps only the Activity, so the test has no way to move the activity through its lifecycle. The music test plays "bgm.mp3", waits for the success log, then plays a missing file and waits for the failure log. It never looks at whether the player reacts to pause or resume. I need to keep the ActivityController that launch() returns, so the test can call pause() and resume() on it. The Activity still comes from controller.get().

To check the player state I have to reach the MediaPlayer inside the music manager. The field is private in FenvitraMusicManager, so I am making it package-private rather than adding a getter used only by tests. The test then reads FenvitraAudioThread.dhmusicmg.mPlayer.isPlaying(). That expects isPlaying() to be false after controller.pause() and true again after controller.resume(). This probably relies on the activity's onPause and onResume passing through to the music manager, and I should confirm that wiring. The resume check matters as much as the pause check, because mPaused could leave music silent for good. The missing-file case stays at the end. The test is renamed to describe all three behaviours.